The venue map has no way to load the venues it should pin. It needs the venues that have a location, limited to the chosen map region (or every region), to a named venue category when one is picked, and to the visible area when one is given. Without this, the map cannot show its venues or follow region and category changes.

Today this model builds loaders for the events at a venue and for a category by its numeric id, but nothing lists venues for a map. I'll add a static query that starts from the existing ROWS select and keeps only rows where lat and lng are both non-null, since a venue without a place can't be pinned. The filters are optional, so I'll build the WHERE clause and its arguments together and pass them as bound parameters to SearchLoader rather than concatenating values. A negative region means no region filter. The category arrives as a name, not a serial, so I'll match it through category_item joined to venue_category, limited to type 'venue_category'. Bounds become BETWEEN checks on lat and lng using the southwest and northeast corners. Zoom is accepted but deliberately not used as a filter, and I'll say so in the comment. Results are ordered by sort_order, then name.

A test should check that a negative region returns venues from all regions, that a region or category narrows the results, that venues without coordinates are excluded, that bounds limit the results, and that the ordering holds.